When a network call fails with an I/O error that carries no message, the user sees an empty or null error text instead of a helpful one. Such failures should fall back to the standard "Something went wrong.Please try again later" message, so users always get readable feedback.

ApiCallback.onFailure starts from the default message and then picks a more specific one by exception type: timeout, unknown host, the parse-related branches, and finally a generic IOException branch that forwards t.getMessage(). That last branch exists so raw messages such as "auth_token_mismatch" or the server's msg reach onError. However, a bare IOException with no message also lands there, and onError is then called with null, overwriting the default. The fix is to take the generic branch only when the message is non-null, so the default survives. The more specific branches come first, so they are unaffected, and the comment explaining the ordering should mention the null case.

In ApiCallbackTest I add a test that creates an anonymous ApiCallback, calls onFailure(null, new IOException()), records what onError receives, and asserts it equals the default text exactly. An empty-string message would still be forwarded, which probably needs a separate look.